Several screens register receivers for broadcasts this app sends itself. Each one carries its own copy of the same API-level check, choosing the not-exported flag on API 33+ as target 34 requires. The wanted outcome is one shared way to do this, so the rule lives in a single place and cannot drift between callers.

Right now QuickDocumentActivity registers alarmreceiver for the "time" action with its own inline block. On SDK_INT 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. TimePopupwindow, HomeFragment and ShowAllPhoto each repeat that block nearly word for word, and all but HomeFragment share its comment. Nothing is broken, but the target-34 requirement is copied in four places. A new receiver could easily skip the check, and on targeting 34 the registration would then throw. I'll move the branch into a static helper on CommonUtils that takes the Context, the receiver and the filter.

A helper that takes a Context fits all callers: activities pass this, and the popup and fragment pass mContext. A base-class method would not reach the PopupWindow or the fragment. Behaviour has to stay exactly the same, including the 33 threshold. The flag only applies to these self-sent broadcasts, so any receiver that needs system or external broadcasts must not use the helper. Once they are unused, the Build imports go from the callers. A test should check the flag is passed on 33+ and omitted below.